In the saved-trainings list, tapping an item at an index equal to the list size can crash the app. Also, when a later page loads with no results, the whole list is replaced by the empty view. Taps should stay within the loaded items, and the empty view should appear only when the first page has nothing.

The click listener on the adapter guards with list.size() >= position. That lets position equal the size through, and list.get(position) then goes out of bounds. The check needs to be strictly greater, so only real indices reach JumpUtils.goTrainDetail.

In the load-result handling, the else branch runs whenever the returned data is not usable. It sets view_empty to visible and hides lv_content. On page 1 that is correct. On a later page it wipes out items the user has already scrolled through, just because the next page came back empty. I'll make that branch apply only when page == 1. On later pages it then leaves both views as they are. Whether load-more should also be turned off or finished in that case probably needs a look at how ll_refresh is stopped elsewhere in this method.

A test should check that an empty first page shows view_empty and hides lv_content. It should also check that an empty second page keeps lv_content visible and leaves view_empty's visibility as it was.